The currency exchange screen's callbacks go through static helpers on CurrencyExchangeAct and, in one place, through an oddly named inner-class host (CurrencyExchangeAct$4). This makes the flow hard to follow and brittle. The callbacks should talk to the activity instance directly so the screen stays easy to read and maintain.

Today CurrencyExchangeCallback hands the loaded currency list, either from the network or from the "BANK_CURRENCY_V2" preference, to a static CurrencyExchangeAct.handleCurrencyList(activity, ...). The close-dialog callback reaches the activity the same way, through a static openSecurityCheck(activity). CurrencyExchangeDismiss is typed against CurrencyExchangeAct$4, an unclear name, and only uses it to reach this$0.finish(). Static helpers that just forward to one instance add an indirection for nothing. I am making handleCurrencyList and openSecurityQuestionCheck instance methods and calling them on the activity field that the callbacks already hold. This is simpler than keeping the static bridges.

CurrencyExchangeDismiss now takes the activity itself, and the construction site has to pass CurrencyExchangeAct.this instead of the inner `this`. While I am in the activity, the dialog setters and the picker's Function2 callback change too. Those names probably need checking against the dialog classes. Behaviour should stay the same: the error path still toasts and finishes when it has no currencies, and otherwise it falls back to handleCurrencyList. A test should pin down both branches and check that dismissing the success dialog finishes the activity.